The ApiModule factory classes in com.evrilio.checkrewards.di.modules, such as ApiModule_BindBankingApiFactory, still implement and depend on inject.DaggerProvider and import Preconditions from checks. The rest of the dependency graph expects the standard javax.inject.Provider and Dagger's own Preconditions. These factories need to match so they work with the standard provider type and the project builds.

ApiModule_BindBankingApiFactory implements DaggerProvider<BankingApi>. It holds an ApiModule instance and a DaggerProvider<Retrofit>, and its constructor and static create method both take that provider type. The comment explains why it keeps the module instance: bindBankingApi is an instance method on ApiModule. DaggerProvider and checks.Preconditions are nonstandard types. Anything that hands this factory a javax.inject.Provider, or asks it for one, probably fails to type-check. I will use javax.inject.Provider for the implemented interface, the field, and both parameter lists. I will take Preconditions from dagger.internal instead of checks.

This is only a type and import swap. The module field, the constructor wiring and the create method's behavior stay the same. The get/provide body is not in the hunks I am touching, so it still needs a look. It probably calls retrofitProvider.get() and Preconditions.checkNotNull, and those must resolve against the new types. The Profile, Receipt, Online, Bonuses, Referral and Notifications factories need the same edit. Any component code that still passes DaggerProvider instances needs checking too. A test should build the factory through create with a javax.inject.Provider<Retrofit> and confirm that get returns a non-null BankingApi.